The two create-budget button listeners in YearFragment have generic names (budgetListener and budgetListener1) that say nothing about which button each one serves. Readers have to look up the index passed in to tell them apart. The names should make each listener's role clear.

In the view setup, YearFragment builds two YearCreateBudgetListener instances, with index 0 for btnCreateBudget and index 1 for btnCreateBudget2. They are stored in locals called budgetListener and budgetListener1. The comment above them already says the two are told apart only by index. So the names carry no meaning, and a reader has to map 0 and 1 back to buttons by hand.

I'll rename them to emptyBudgetListener and listBudgetListener, which reflects what I take the two create paths to be. That reading is probably right, but I should confirm it against the listener's switch before settling on the names. I'm deliberately not touching the index scheme or the listener class. This is purely a local rename, so behaviour stays identical and no test should change. The same kind of cleanup is going into the dialog classes, where binding2 and textView2 get role-based names. A compile is enough to verify.